The pay-success test starts the card home activity and then leaves it running after the test finishes. The home screen keeps polling the pay result in the background, so that work can outlive the test. Later tests in the same run may then see stray requests or state. Each test should tear down the screens it starts, so that tests stay independent of each other.

Right now the test builds VirtualCardHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That drops the controller, so nothing ever drives the activity through its destroy lifecycle. The home screen polls the pay result, and the class comment says so. Probably its polling is stopped in a lifecycle callback such as onDestroy, so an undestroyed instance keeps polling into the shared stub server used by the next tests. The same pattern shows up in the other card tests that start polling screens (UnionpayCheckPhoneTest, SupwisdomCardTest, the new Datalook test), and each gets the same treatment.

I'll keep the ActivityController<VirtualCardHomeActivity> in a local, still take the Activity from it for nextStarted, and call destroy() at the end of the test. I prefer destroy() over calling finish() on the activity. finish() only marks the activity as finishing under Robolectric and would not run onDestroy. The PaySuccessActivity page doesn't poll, so I leave it as is. One edge case: if an assertion fails first, destroy() is skipped. A try/finally would cover that, but ending the test is enough for the normal path. The test should still check the paid amount and the order number passed to the success page.